The status detail screen compiles with a pile of lint and IDE warnings: redundant casts on every view lookup, a fully qualified ad type where the short name already works, and clipboard and share code that reaches the activity and a static constant through needless qualifiers. The same redundant casts appear on the start screen and in the no‑connection dialog. The noise hides real warnings and makes the click handlers hard to read. I want these spots cleaned up so they read plainly and build without these warnings, with no change in what the screens do.

Today the activity declares its two interstitial fields as com.facebook.ads.InterstitialAd, yet further down builds inter1 with the plain name InterstitialAd. So the simple name already resolves to the Facebook type, and the long form is just clutter. Every findViewById call is followed by a cast to LinearLayout, ViewPager or RelativeLayout. With a compile SDK that makes findViewById generic, which this project probably uses given the warnings, the target type is inferred from the assignment and the cast is redundant.

The click handlers add more noise. The copy handler calls ststus_detail_Activity.this.getSystemService with ststus_detail_Activity.this.CLIPBOARD_SERVICE, which reaches a static Context constant through an instance. The WhatsApp handler wraps the activity in parentheses only to call getPackageName. Inside an anonymous View.OnClickListener, plain getSystemService, CLIPBOARD_SERVICE and getPackageName already resolve to the enclosing activity, because the listener interface has no members by those names. Dropping the qualifiers changes nothing, but I need to keep the (ClipboardManager) cast on getSystemService: that method returns Object, so that cast is the one that is required.

I prefer stripping the qualifiers over other tidy-ups the code hints at, such as pulling a local context variable into each listener or converting the listeners to lambdas. Those would change more lines and add more to review, while the goal is only to silence specific warnings. I am also leaving the odd names such as ststus_detail_Activity, pichhlistory and capikarey alone. Renaming them would touch layouts and other classes and is a separate job.

The same generic findViewById cleanup belongs on the start screen's Button lookup and on the retry dialog in scrn_mainfirst. There, dd.findViewById on the Dialog is generic too, so the TextView and Button casts can go. A possible catch: if any assignment target were declared as a broader type than the cast, removing the cast could change inference or fail to compile. Here each target is declared with exactly the cast type, so inference gives the same result. Views whose layout ids don't match their declared type would still fail at runtime, just as they do now, because the cast simply moves into the generic call.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly and these lint warnings should be gone. By hand, I should check that the banner still loads into the container, the ViewPager still opens on the storyno item, copy still puts the plain text from Html.fromHtml on the clipboard, and the WhatsApp share still adds the store link built from the package name. The retry dialog and the start button should also still find and size their views.